In our Robolectric test helper, settling the screen only drains the main looper. Compose lays out new content during its draw pass, and nothing draws under the test host, so freshly composed or changed Compose UI never gets measured or laid out. The semantics tree then reads stale or empty. This also happens for Compose content in dialogs or popups in other windows. After settling, every open window's Compose content should be up to date, so that screen dumps and lookups see what a user would see.

Right now `Screen.settle` pauses `ShadowChoreographer` and calls `idleFor` on the main looper for 16 ms per round, repeated `rounds` times. That runs posted work and recomposition. Compose, though, does its measure and layout inside the draw pass, and the Robolectric host never draws. So a recomposition that adds nodes leaves them unlaid, and the semantics we read through `ViewRootForTest` can be stale. Looping the looper longer will not help, because nothing in the loop triggers layout.

In each round, after idling, I want to find every Compose root and call `measureAndLayoutForTest()` on it. That call needs an opt-in to `InternalComposeUiApi` and `ExperimentalComposeUiApi`. Reaching only through the activity's decor view would miss dialogs and popups, which live in their own windows. So I walk `WindowManagerGlobal.getInstance().viewRootNames` and take `getRootView(name)` for each name. That needs the existing `composeRoots(activity)` split so the tree walk takes a `View` directly. The activity overload then just passes `window.decorView` through. `getRootView` may return null for a stale name, so the new overload takes a nullable `View` and returns an empty list in that case. Doing this every round matters because layout can post more work or trigger another recomposition, which the next idle then picks up.

A test should compose content that changes after a state update, or show a Compose dialog, call `settle`, and check that the semantics dump contains the new text from both the activity and the dialog window.